The view binding classes for the medication list row and the other layouts look up their child views through an unclear helper, `g1.a_2.a`. Its name says nothing about what it does. The code is hard to read and maintain, and it depends on an unexplained package. The binding classes should use the standard AndroidX view binding lookup so that anyone reading them can tell what each lookup does.

In `AdapterListMedicationItemBinding.bind`, each required child (date, lek, note, time, title) is fetched by calling `a_2.a(rootView, id)` and casting the result. If the result is null, control breaks out of the `missingId` block, where the missing id is probably reported. The root itself is cast to `LinearLayout` for `mainLayout`. The helper's call shape, a root view and an id returning a nullable view, matches `ViewBindings.findChildViewById` from androidx.viewbinding. I am swapping the import and every call site to that method and leaving the casts, null checks and `missingId` flow as they are. I am not switching to plain `rootView.findViewById`, because `ViewBindings` is what standard generated bindings use and keeps every binding class consistent.

The same substitution has to happen in the other binding classes that import `g1.a_2`: the reminder card, temperature row, add-time alert, calendar cell and login bindings. I still need to check that the viewbinding dependency is on the build path, and whether `g1.a_2` has any remaining users before it can be dropped. A test should inflate each layout and assert that every field is non-null. It should also assert that a layout missing one id fails with that id named, and that a view of the wrong type still throws ClassCastException.